When the app starts without permission to read the phone number and the user grants it later, the web page loads with the member's number, but the race and friend lists never fill in. They stay empty until the app is restarted. Even when the lists are fetched, the entries are not reliably shown on screen. The SMS permission prompt's answer may also be confused with the phone-number prompt's answer. After a late grant, the race and friend lists should load for that number and appear on screen, the same as when the permission was already granted.

Today the late-grant branch of the permission result handler does one thing once READ_PHONE_STATE arrives. It normalises the number to "0" plus the last ten digits, appends "?mobile=" to the URL and loads it in the webview. It never starts RaceList or UserList, so that path fetches nothing from the server. The fix is to start both tasks right after loadUrl, so the late path matches whatever the normal startup path does. I should still check that path to be sure the two are meant to behave alike.

There is a second problem. UserList, RaceList and CourtList all append to shared fields (friendList, raceList, raceSeqList, courtList, directorList) inside doInBackground. Those lists probably back the adapters. Adding to them from a worker thread with no notifyDataSetChanged means the ListView may never refresh, and touching adapter data off the main thread is wrong in any case. So each task should gather results into its own local ArrayLists while it runs. Then in onPostExecute, which runs on the UI thread, it hands them to friendListAdapter, raceListAdapter and courtListAdapter through addAll. ArrayAdapter's add methods notify the view themselves. I prefer this to calling runOnUiThread inside the read loop, because it keeps the network code free of UI concerns.

For users and races I clear the adapter first, and for races I also clear raceSeqList first. A late grant can run these tasks after an earlier fetch, and without clearing, the entries would be duplicated. raceSeqList has to be rebuilt together with the race adapter so the two stay lined up by position. CourtList only appends to directorList and courtListAdapter without clearing. I still need to check how often it runs before deciding whether it needs the same treatment.

Third, the SEND_SMS request currently uses request code 1. That is probably the same code the phone-state request uses, so onRequestPermissionsResult cannot tell an SMS answer from a phone answer. An SMS result could then be read as a phone grant. Giving SMS its own code, 2, separates the two. Any handling of the SMS result elsewhere in the handler still needs a look against the new code.

The catch blocks log e.getMessage() directly. That can be null, and Android's Log may reject a null message. Prefixing it with "error : " keeps the message a non-null string and makes failures easier to spot. I'll apply this to every task, including the SMS-sending one.

The test should launch once with the phone permission already granted and record the SMS request code. It should then launch without the phone permission and record the phone request code. Next it opens the menu and race info and confirms lvUserList is empty. Then it grants READ_PHONE_STATE and delivers both results under their own codes. After waiting for the background work, it asserts two things: the webview's last URL carries "?mobile=" plus the member's number, and lvUserList, which shows the race list on that screen, holds 2 entries. Using the recorded codes instead of hard-coded ones keeps the test honest about which request each result answers.